In the TV search screen, picking a place whose info is already cached returns a result with a missing or stale name. Typically the place was picked earlier in the session. A place picked that way should come back with its own name, just as it does when its info has to be loaded first.

The result intent gets extraName from pendingName. Today pendingName is set only on the path where the location's info still has to be loaded. When LocationInfoCollection.getOrNull(id) finds cached info, resolveLocation calls returnResult straight away, and pendingName still holds whatever an earlier pick left there, or null. The existing comment in returnResult even admits that the name can be stale or null. The smallest fix is to assign pendingName = name in the cached branch before calling returnResult. That way both paths hand over the picked item's name, and I update the comment to match. Passing the name into returnResult as an argument would also work. But the async load path probably reaches returnResult later, so it has to keep relying on the field anyway.

The test should pick Prague once, so its info gets cached. It should then open search again, pick "Prague, Czechia" a second time, and assert that extraName is "Prague".